The app has no way to follow a store's branches (scopes) as they are saved in settings. Screens such as a branch picker need a live list of those branches that updates whenever it changes, and is empty when none are saved, so users can choose a branch.

StoreRepository currently exposes category and other store data, plus the settings and payment-method data stores it is built with. It offers nothing that reports the store's scopes. The scopes live in the settings data under their own key. UI code that wants to list branches would otherwise have to reach into settingsDataStore and parse it itself. I am adding a read-only property, observeScopes. It builds a SettingsSource over settingsDataStore.dataStoreManager and maps its cartFlow to the scopes list. That keeps the parsing in one place and returns a Flow that emits on every settings change.

I am not adding a one-shot suspend getter. The picker needs later updates too. The getter creates a new SettingsSource on each access. That is probably cheap, but it needs a look.

Edge case: when no scopes are saved, the list should be empty rather than null. I am relying on SettingsSource to default it, and that also needs checking.

A test should pin down three things: the flow emits an empty list before any scopes are saved, it emits the saved list afterwards, and it re-emits when the scopes change.